The accounting reports read the current fiscal year (exercício) from a static field in AccountingDialogs whose name, codeC, says nothing about what it holds. Readers of the cash bulletin and other reports cannot tell that it is the year used for the EXERCICIO lookups and the "exercicio" report parameter. The field should carry a name that states it is the exercise, and every report should read it under that name, with report output unchanged.

RptBoletimCaixa uses AccountingDialogs.codeC in three places. It builds the signature query (ASSINATURA1 through CARGO_ASSINA3 FROM EXERCICIO WHERE ID_EXERCICIO = …). It passes the value as the "exercicio" parameter through String.valueOf. It also builds the single-row ID_EXERCICIO query that makes the detail band print once. All three mean "the selected fiscal year", so I am renaming the field to AccountingDialogs.exercicio. The name then matches both the table and the parameter key. A renamed field is a plain mechanical change. I prefer it to adding a getter or a second, aliased field, because an alias would leave two names for one value and the unclear one would linger.

The declaration in AccountingDialogs has to be renamed. So does every report that references codeC: RptBalanceteProcessada, RptOrdemPagto, RptDespesaReservada, RptBalanceteExecucaoRO, RptBalanceteAcao, RptAutorizacaoTransfere, RptSaudeDespesa, RptBalanceteProcessada_orgao, RptBalanceteVerificacao, and probably others. Otherwise the build breaks. The type must stay numeric, because RptSaudeDespesa computes exercicio - 1 for the 31/12 date and for a local int. Some classes already have a local variable named exercicio. Those references stay qualified with AccountingDialogs, so nothing is shadowed. The comment in RptBalanceteProcessada_orgao that names codeC needs updating too. A test should check that the "exercicio" parameter and the ID_EXERCICIO filter still carry the same year as before.